The view binding classes look up their child views through a home-grown ViewFinder helper, and its package and method name differ from file to file. We want every binding to use the standard AndroidX view-binding lookup, so the bindings behave consistently and no longer depend on a private helper.

RelativeItemBinding2.bind resolves title, divider and label through ViewFinder.findChildView(rootView, id). Each result is null-checked, and the first one missing breaks out of the missingId block so that id names it. Other bindings reach for ViewFinder in other packages (views, util) and under another method name (find). That spread is the problem. The fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. The surrounding ids, null checks, ordering and labelled break all stay as they are. I'm not rewriting this as a chain of nested ifs, even though some siblings use that form, because the aim is only to change the lookup. Without explicit casts, the assignments rely on findChildViewById being generic in its return type.

The other binding classes need the same swap, and the viewbinding artifact has to be on the dependency path. The old ViewFinder helpers probably become unused and still need a look. A test should inflate the row, check that all three fields bind, and check that a layout missing the divider throws with id 2131427867 in the message.